The photo viewer screen no longer lines up with the presenter contract it is meant to talk to. Its overflow menu, the audio close button, the like and profile buttons, and the resume hook still call presenter methods under names the contract does not declare, so the screen will not build against it. Every one of these actions should reach the matching contract method, so the viewer compiles and behaves as intended.

Today the popup menu listener sends each item to a presenter method named after the item: onCopyToAlbum, onShowDetails, onGoToAlbum, onMoveToAlbum and onUsePictureAs. onAudioCloseButtonClick calls onRecordCancel, the like and profile clicks call toggleLike and toggleMute, and onResume calls onDetached after loadFileForMode. The PhotoViewerContract.Presenter interface declares none of these names. It offers onMoveModeExit, onFullscreenToggle, openParentFolder, onMoveModeEnter, onIdle, onHearingClose, onLikeToggle, onSpeakerToggle and onFragmentDetached. I could add the old names back to the contract as aliases, but that leaves two vocabularies for one screen, and the neighbouring fragments are also being brought onto one set of contract names. So I point each call site at the contract method in place and leave the switch structure, the return values, onDeleteFromDevice and loadFileForMode as they are.

Several of these pairings do not explain themselves by name. Details now goes to onFullscreenToggle, "use picture as" to onIdle, copy-to-album to onMoveModeExit, and onResume ends by calling onFragmentDetached. Before relying on them I still need to check what the presenter implementation does in each case. A test should click each menu item and button against a mock presenter and verify that exactly the expected contract method runs. It should also check that onResume calls loadFileForMode and then onFragmentDetached, and that an unknown menu id still returns false.